When a page opened from the tab bar follows a link that belongs to one of the main tabs (for example the hot companies page), the user goes back to the main screen. By then the main screen has already saved its state and been stopped, and the tab switch can fail there. The app should instead come back showing the matching tab, with that tab checked and its page loaded, and not crash.

The main activity switches tabs with a fragment transaction that hides the old fragment, adds or shows the new one, and then calls commit(). This happens in two places: the radio group's checked-change listener (the main_rb_radio0, main_rb_radio1 and main_rb_radio2 cases) and the code that reads the "isYellowpage", "isMessage" and related flags from SharedPreferencesUtils when the user comes back to the main screen. If the flags make that code run while the FragmentManager still counts its state as saved, probably because it runs in a lifecycle callback before the activity is started again, then commit() throws the "after onSaveInstanceState" IllegalStateException. The same can happen when a radio button is checked at that moment and the listener fires. I still need to check exactly which callback runs this code.

Moving the flag handling to a later callback such as onResume is one fix. But it changes the order in which these flags are read, and there are several branches, so it is riskier. commitAllowingStateLoss() keeps the current structure. The only thing it can lose is which tab fragment is visible if the process dies right after the switch. checkeLast and the flags put that back the next time anyway, so I accept the loss. The radio3 case and the "isLogin" branch also need a look, to be sure they don't commit the same way.

A test should start the main activity, take it through pause, saveInstanceState and stop, and open the second page. Following a Company/hot link there should bring the user back to main, and after restart and resume, main_rb_radio2 should be checked and the shown WebView should have that URL.